Loading a resource into memory through the file loader behaves wrongly. The "already loaded" check looks up the resource name, but entries are stored under the file path, so the check never matches. Each call also leaves a file handle open, and I/O failures are silently dropped. I want duplicate loads detected, files closed, and errors visible.

In FileResourceLoader.loadResourceInMemoey, the guard is isLoaded(resource), but the entry goes into resources under nomFichier. The lookup key and the storage key differ, so a second call with the same path is not recognised as already loaded. That holds unless the name happens to equal the path. The RandomAccessFile is opened, its channel is taken, and neither is ever closed; the @SuppressWarnings("resource") only hides this. The catch block is empty, so a missing file just returns null with no trace.

I'll key the guard on nomFichier to match the put. I'll open the channel in a try-with-resources so it closes after mapping. A mapped buffer probably stays valid once its channel is closed. I'll print the IOException instead of swallowing it. The base IResourceLoader version of this method has the same key mismatch and leak, and its doc comment names the key, so it should be fixed the same way. A test could assert that a second load of the same path returns null.